On the family management screen, the horizontal member list opens the member management page on every finger lift inside it. This includes the end of a horizontal scroll and taps on member avatars. Users who only want to scroll the list, or who tap an avatar, are sent away unexpectedly. Member management should open only when the user deliberately taps empty space in the list.

Right now the touch listener on memberList routes to "/public/live/family/member_manage" whenever it sees MotionEvent.ACTION_UP. It does not ask whether the gesture was a scroll or whether the finger landed on a child view. The comment above it even admits that the end of a horizontal scroll counts. So a drag that ends over the list navigates away, and a tap on an avatar probably fires both the adapter's handling and this route.

I'll keep the existing listener and narrow its condition. I cast v to RecyclerView and require scrollState to be SCROLL_STATE_IDLE, so a fling or drag in progress doesn't trigger it. I also require findChildViewUnder(event.x, event.y) to return null, so only empty space counts and avatar taps stay with the adapter. This needs the RecyclerView import, and I'll update the comment to match. One thing to check is whether scrollState is still DRAGGING at the moment the listener sees the ACTION_UP. If so, a scroll ending on empty space won't navigate, which is what I want. A test should pin down three cases: a tap on blank area opens the page, a tap on an avatar doesn't, and a scroll that ends on blank area doesn't.